The Antarctica channel-row test in ChannelsTest depends on pausing and resuming Glide's requests so it can capture the placeholder drawable and later wait for it to be replaced. That coupling to Glide's request lifecycle makes the test fragile, and it may not even prove that the channel's image was loaded. The test should instead check the outcome a user sees: the row's channel image ends up showing a real bitmap from the channel's Parse file rather than the placeholder. It should not have to control Glide to do that.

Right now `antarctica(main)` calls `Glide.with(main).pauseRequests()` before it seeds the two Antarctica channels. The row test then stores `image.getDrawable()` as the placeholder, checks the text fields, calls `resumeRequests()`, and waits until the drawable is no longer that same object. The only reason for the pause is to make sure the placeholder is still in place when the reference is grabbed. The check is identity only, though. Any other drawable passes, including an error drawable, or a different instance of the placeholder if Glide rebinds. So it may not prove that the Parse file loaded.

I want to drop the pause and resume entirely and assert on what is shown. The `until` condition should need two things. First, `image.getDrawable()` must be a `BitmapDrawable`, which is what a decoded PNG from the seeded file probably becomes. Second, `drawable(image)` must not equal `R.drawable.placeholder`. The second check matters in case the placeholder resource is itself a bitmap. I'm relying on the existing `drawable` helper to resolve the resource id, the same way it does for the star's `ic_nofavorite`. This replaces the `Drawable` import with `BitmapDrawable` and removes the now-unused Glide import.

Without the pause, Glide may finish loading before the text assertions run. That doesn't matter, because the new condition is stateless and holds whenever it is checked. I should still confirm that the placeholder in the layout or Glide options isn't wrapped in a way that makes `drawable(image)` fail to resolve. Overall, the test pins down that the channel's image from the seeded Radio Paris file really displays, not just that something changed.